The app's stored settings, selected fonts and purchases are read through an old preferences helper that is being retired. Every reader, including the startup code that builds the models, needs to go through the replacement store. Otherwise saved settings stop being restored on launch.

Right now MainModelsProvider builds a Preferences object on App.getInstance() and calls getSettings() to restore the saved SettingsFields. A null result means nothing was saved, and the provider falls back to defaults. The persistence layer is moving to AssetFontIndex, and MainViewModel, InputModel, InputViewModel and FontsModel all switch to it. If this constructor kept reading from Preferences, the settings MainViewModel writes would no longer be the ones read back at startup.

So I swap the import and call new AssetFontIndex(App.getInstance()).loadSettings(). I keep the existing null check untouched. That works only if loadSettings() still returns null when nothing is stored, and I still need to confirm that, because an empty object instead of null would skip the defaults branch. A test should cover two cases: with no stored settings the provider ends up with defaults, and with stored settings those values are restored.